In the collect list screen, a load-more request for a later page that fails leaves paging broken. This covers both a network error and a response whose code is not 200. The page number has already moved ahead, so the failed page is skipped, and the footer never shows a failure. A failed later page should instead show a load-more failure and be requested again on retry.

The CollectActivity callback currently handles onError by stopping the swipe refresh and showing the "获取失败，请检查网络连接。" toast. In onResponse, any code other than 200 does nothing at all, and the list and the adapter's load-more state stay as they were. Since currentPage has probably already been incremented before a load-more request goes out, a failure leaves it one page ahead. The next load-more then asks for the following page, and the failed page's items are never fetched. The footer also never learns that the load failed.

I'll step currentPage back and call adapter.loadMoreFail() in both the error path and the non-200 branch. That way a retry asks for the same page and the footer offers it again. I'm guarding this with currentPage > 1 so that a failed first load or pull-to-refresh keeps page 1 and does not call loadMoreFail. The catch block stays as it is. The sibling activities (YHQActivity, ShopCollectActivity, ZuJiActivity, StoreActivity) get the same treatment.

A test should check three things. After a failed page 2 fetch, the next load-more asks for page 2 again. A failed page 1 leaves currentPage at 1. A non-200 response on a later page behaves the same as a network error.